The update-identify-info binding class hides the address, date of issue, personal identity and place of issue fields when the server setting `is_intl` is on. The logic is right, but the two locals that carry this decision have names that suggest something else. They mention a user mutable, "regular identify info" and a null check, and read as if they came from an unrelated expression. That makes the visibility code hard to follow and easy to misread during review. The locals should be renamed to say what they hold, with no change in behavior.

In the binding method, `viewModelServerSettingGetIs_intl` is read and passed through `ViewDataBinding.safeUnbox` into a boolean. That boolean drives the `dirtyFlags` branch bits, which the comment says nothing downstream reads. It is unboxed again and turned into `View.GONE` when true and `View.VISIBLE` when false, and the result goes into an int. When `(dirtyFlags & 0xcL) != 0`, that int is applied with `setVisibility` to eight views: the edit and label for address, date of issue, personal identity and place of issue. The computation is correct. The problem is only the names.

The boolean is called `viewModelUserMutableIntlIdentifyInfoRegularIdentifyInfoVisiblegoneintlJavaLangObjectNullviewModelServerSettingGetIs_intl`. The int is called `viewModelUserMutableIntlIdentifyInfoRegularIdentifyInfoVisiblegoneintl`. Neither holds anything tied to a user mutable, a "regular identify info" value or a null comparison. The boolean is just the unboxed `is_intl`, and the int is the GONE/VISIBLE choice made from it. It is unclear why they ended up named this way, but the names point a reader toward a null-check expression that does not exist. That makes the setVisibility block look as if it depends on user state when it depends only on the server setting.

I will name the boolean `androidxDatabindingViewDataBindingSafeUnboxViewModelServerSettingGetIs_intl` and the int `viewModelServerSettingGetIs_intlViewGONEViewVISIBLE`. These follow the pattern the rest of the method already uses: each local is named after the expression it evaluates, like `viewModelIsLoadingGet` or `viewModelUserBindingName`. Keeping that convention is better than inventing short, friendlier names that would sit oddly beside the others. The new names must not clash with anything in the method. In particular, the int must stay distinct from the boxed `viewModelServerSettingGetIs_intl`. I will check the full method for that before renaming.

I am deliberately not touching the logic. The ternary calls `safeUnbox` on a value that is already a primitive boolean, which is redundant but harmless. The 0x10 branch bit is set into the local `dirtyFlags` and never used afterwards. Tidying either would mix a behavior-adjacent edit into what should be a pure rename. The declarations keep their initial values of `false` and `0`. Every use site changes together: the declaration, the assignment from `safeUnbox`, the `if` that sets the dirty bits, the ternary, and all eight `setVisibility` calls. Missing one would either fail to compile or leave a stale reference. I will search the file for the old identifiers afterwards to confirm none remain.

For edge cases, `safeUnbox` turns a null `is_intl` into `false`, so the fields show as VISIBLE. That stays exactly as it is. The setVisibility block still runs only under the `0xcL` mask, so the conditions for re-applying visibility do not move. Nothing outside this method should refer to these locals, since they are method-scoped. I will still check that the layout expression and view model are untouched.

A test should pin the observable behavior so the rename is proven neutral. With `is_intl` true, all eight address, date of issue, personal identity and place of issue views are GONE. With it false, or null, they are VISIBLE. After the setting changes and bindings are re-executed, the visibility follows the new value. If such a test already passes today, it should pass unchanged afterwards.